The login/registration result object stores everything in seven fields named value1 through value7. Callers must remember that value1 is the return code, value7 the store flag, and so on. Some values have two getters under different names, and value4 has no getter of its own. Give each field and accessor a name that says what it holds, so the login, registration and address code reads clearly and is harder to get wrong.

Right now LoginResult keeps seven strings, value1 through value7. A few of them have meaningful getters: getStatus returns value1, getMessage value2, getUid value3, getPassword value4 and getUsername value5. Alongside those are getValue1/2/3/5/6/7 and setValue1 through setValue7, so value4 can only be read through getPassword. The mapping to JSON keys exists only inside the parsing code in TuanApi, which fills value1 from "Retcode", value2 from "Messagee", value6 from "faceurl" and value7 from "isStore". The handlers and RegisterTask then read the fields back by number, and that is how a wrong index slips in.

I'll rename the fields after the data they hold: retcode, message, uid, password, username, faceUrl and isStore. Each gets exactly one getter and one setter, and the numbered accessors and the getStatus alias go away. I'm choosing getRetcode over keeping getStatus so the name matches the JSON key. I'm not keeping the numbered methods as deprecated wrappers, because every caller can be updated now. That means TuanApi's parsers, LoginHandler, LoginRegMessageHandler, RegisterHandler and RegisterTask all switch to the new accessors, and I still need to check the rest of the project for leftover calls to getValueN or getStatus. Behaviour does not change. The "Messagee" key spelling stays as it is. Because the class is Serializable and the field names change, any already-serialized instances would probably no longer restore these fields, which is worth checking. A simple round-trip test should set each property and confirm that its getter returns the same value.